The diagnosis screen's network code, and the same callbacks in several other activities and fragments, refers to an HTTP response wrapper and a Logger3 class that sit in different packages depending on the file: http, net, network, app.http for the response, and logging or log for the logger. The codebase should settle on one response type, OkGo's own Response model, and one logger location, app.log.Logger3. That way the callbacks match the library they are executed with, and the code compiles against a single consistent set of types.

Right now DiagnosisFragment imports HttpResponse from http and Logger3 from logging. Its callbacks override onSuccess and onError with HttpResponse parameters. That covers the upload-token request, the diagnosis-data post, the server-availability check that sets server_available, and the log file upload that reads the Location header from rawResponse and then posts log_path. Other files import HttpResponse from net, network or app.http, and Logger3 from log, logging or app.log. The response and logger types are scattered across packages with no single source. The request objects are OkGo-style, with params, execute and upJson_3, so the natural response type is com.lzy.okgo.model.Response.

I'll switch the import to com.lzy.okgo.model.Response and change every override signature to Response<T> with the same generic argument. The method bodies use response.body.data, response.rawResponse.header and response.exception, and as far as I can tell those fields exist on OkGo's Response, so the bodies can stay as they are. For the logger I'll point the import at app.log.Logger3. Keeping a local wrapper type was the other option, but that just adds another package to the pile. It also depends on the callback base classes (StringResponseCallback, LoadingCallback, ConfirmAction), which probably now declare Response. Those base classes need a look so the overrides really override and don't end up as overloads.

Every file that subclasses these callbacks has to change in the same pass, or the build breaks. That includes VideoDetailsActivity, BaseCustomSetupActivity and BaseResultDetailFragment. BaseResultDetailFragment also calls upJson_3, which should become the plain upJson. A compile check is the main test. Beyond that, the server_available flag should still flip on onSuccess and onError, and the Location header path of the log upload should still trigger the follow-up post.